The safe-mode password change test only checks that the fake server stored the new password. It never shows that the app itself accepts that password afterwards. The test should prove this from the user's side: after a reload, the new password passes the old-password check and moves on to the next page.

Today the test changes the safe-mode password and then reads `encryptPwd` straight out of `server.devices`. That proves the request reached the fake server with the right value. It does not prove the user-facing result, which is that the app treats "xyz789" as the current password once the device data is fetched again. A stored field with the wrong shape, or a client cache that keeps the old value, would slip past an assertion on server state.

So I drop the server-map assertion and check the behaviour instead. I reload the devices with `TestSupport.loadDevices()` and build a fresh `CheckOldSafeModeActivity` from the same start intent. I enter "xyz789" in `old_safemode_passwd_et` and click `next_btn`. The test should then require that the next started activity is `SetNewSafeModeActivity`.

The reload is needed so the check uses freshly fetched data rather than whatever the earlier flow left in memory. This matches how `DeviceSettingActivityTest` in the same change verifies a result after `loadDevices()`.